The default row measure policy and the default check in rowMeasurePolicy compare against opaque constants, qn0.a and f2.p. From those names nobody can tell which arrangement and vertical alignment count as "default". Call sites elsewhere are moving to readable names. This file should say plainly which start arrangement and top alignment it treats as the default, so the shortcut can be checked by reading it.

Right now DefaultRowMeasurePolicy is built from qn0.a and f2.p. rowMeasurePolicy marks a call as default only when horizontalAlignment equals qn0.a and verticalAlignment equals f2.p. In that case it opens replace group -1073830487 and probably returns the shared policy. The behaviour is fine, but a reader has to chase two unclear fields to learn what "default" means. The caller I'm updating alongside, FavoritesPanel, now passes Arrangement.Start for the value it used to pass as qn0.a. So I'm naming these as Arrangement.Start and VerticalAlignment.Top, rather than keeping local aliases or adding a comment that could drift.

The renaming must not change which instances match. I still need to confirm that Arrangement.Start and VerticalAlignment.Top are the same objects as qn0.a and f2.p, or at least compare equal to them through equals. Otherwise callers that pass the start/top pair would quietly lose the shared-policy path. The group key and flags stay the same. A test should pin down two things. A call with the start/top pair should return the DefaultRowMeasurePolicy instance itself. A call with CenterVertically, as the toolbar and favorites callers use, should get a separate policy.